The high-frequency question and high-frequency test practice screens still send their requests over plain http. This covers joining a category, loading the topic list and submitting answers. The backend is probably moving to https, or the platform is refusing cleartext traffic. Either way, these calls need to reach the same endpoints over https so practice mode keeps loading and saving answers. The other screens in the app that call the same backend need the same fix.

In PracticeModeListActivity, three request methods each pick a URL literal based on `type`. Type 1 maps to the HighProblem paths and type 2 to the HighTest paths. The URL is then passed to YJYHttpUtils.post or get2. All six literals start with "http://". Whatever is pushing clients off cleartext, these calls depend on that scheme, so they are what breaks. The fix is to change only the scheme to "https://" in each literal. The host, the paths, the `type` branching and the request parameters (cate_id, user_id, answer) stay the same. If `type` is neither 1 nor 2, `url` stays the empty string, as it does today. I am not changing that behaviour here.

The scattered hard-coded URLs suggest pulling the scheme and host into one shared base constant. That would be cleaner, but it would touch many more lines, and the literals point at several different hosts. For now I keep the per-literal edit, which is consistent with the same edit in PracticeModeDetailActivity, HighExamQuestionActivity, HighQuestionActivity, HighErrorQuestionActivity, SubCheShiDaActivity, HighQuestionSubmitOrderActivity and HighExamQuestionFragment. I should still search the rest of the project for remaining "http://" API literals. A test should check that each of the six requests, for both type values, goes out with the https scheme and an unchanged path, and that the existing response parsing still handles the replies.